The data-center order item bindings still load their goods image through the app-local ImageBindingAdapter.loadPlaceholder helper. Image loading should go through the shared base SDK loader, keeping default_error_pic as the fallback drawable, so that every order card loads images the same way.

Right now the shop order item binding calls ImageBindingAdapter.loadPlaceholder. It passes goodsImage (a RoundCornerImageView), the order's image string, and default_error_pic resolved through AppCompatResources as the fallback. The sibling order-item bindings (task, ad, plain order and sph) use the same helper. The dialog bindings use viewadapter helpers, and those are moving to the base SDK as well. My plan is to switch this call to ImageKt.loadImage in com.hs.android.sdk.base.bd and pass the same three arguments. Then the binding.ImageBindingAdapter import has no use left here. BindingAdapters is still used and stays.

I'm keeping the argument order and the default_error_pic drawable the same, so the fallback does not change. What I still need to check is whether loadImage handles a null or empty image string the same way loadPlaceholder did. It should show the fallback, as the comment in the task-order binding expects. A test could bind an order with a null image and then one with a bad URL, and check that goodsImage ends up showing default_error_pic in both cases.